The string sanitizer `trataString` in TerritorialUtils escapes single quotes but leaves backslashes untouched. A backslash in the input can then break or alter the escaped output, for example by consuming the quote escape that follows it. Backslashes should be escaped too, so the result stays correct.

Right now the loop walks the input one character at a time. When it meets a single quote it appends `trataCaracter`. Every other character goes through unchanged. So a backslash lands in the output as is. If whatever consumes this string treats backslash as an escape character, which is probably the case for SQL-like or string-literal contexts, then a lone backslash changes how the next character is read. Right before a quote, it can swallow the quote's escape. The fix is a second branch in the same loop that writes a doubled backslash. I'm keeping it in the per-character branch rather than running a replace afterwards, because a separate pass could re-escape the output of the quote handling, depending on what `trataCaracter` holds.

I also update the javadoc to mention backslashes. Callers that already pre-escape backslashes would now get them doubled twice, so those call sites still need a look. Tests should cover a lone backslash, a backslash next to a quote, and input with neither, which must stay unchanged.